The legacy camera characteristics code calls the parameter support helper through vague names like hasPrimaryValues and getIndexRange. It is hard to tell that these drive the ISO range, torch flash mode and edge modes. The calls should read in terms of ISO and sharpness so the mapping is clear and easier to maintain.

Right now CameraCharacteristicsImpl1 gates two things on support.hasPrimaryValues(): appending the torch value 0 to flashModes, and registering SENSOR_INFO_SENSITIVITY_RANGE. It also fills EDGE_AVAILABLE_EDGE_MODES from support.getIndexRange(), under a comment that says INDEX_RANGE. In CameraSupport, the "primary chooser" is really the ISO scheme that getIsoValues reads. The "secondary chooser" is the sharpness scheme, and getIndexRange returns edge modes 0, 1 and 2 relative to the default sharpness. I am renaming these on the CameraSupport side to hasIsoValues, hasSharpnessValues and getEdgeModes, and the fields to isoScheme, sharpnessScheme and defaultSharpness. This file then has to follow, or it won't compile.

This is a pure rename. Every check and every returned value stays the same, so the torch append, the sensitivity range registration and the edge-mode query behave as before. I only fix the comment to say EDGE_MODES. Whether it makes sense to gate the torch mode on ISO support is a separate question, and I leave that logic alone. Any other callers of the old names still need a search. A test should confirm that flash modes, the sensitivity range and edge modes come out identical for a fixed set of parameters.